The textbook reader's playback settings screen has no test coverage. Nothing checks that choosing a font, a text size, a play style, a playback speed, a repeat count and a sleep timer, then pressing save, actually stores those values. Nothing checks that the open reader picks them up either. The sleep timer matters most: it should stop playback when it runs out, tell the user, and clear itself. A regression in any of these would pass unnoticed. I want an end-to-end test that pins this whole flow down.

The test class already drives the reader through helpers such as openUnit, tap, readPage, inRealTime and shownDialogsText. AppDriver follows an activity to the next one, settles the looper and takes screenshots. The settings screen is reached from the reader's R.id.iv_setting. It stores its choices through PreferenceUtils under the keys "textfonttype", "textfontsize", "fudutimes", "bofangspeed", "bofangmode" and "timestop". PlayService keeps a static stopTimerCount that probably counts down in half-second ticks. No test ties these pieces together, so that is the gap I am filling.

I'll open unit 0/0 and follow to the settings activity, screenshotting it on the way. I'll click the radio buttons for font 02, size 04, play style 03 and timer 02. Then I'll press the repeat plus, set the BubbleSeekBar speed to -4 and save. I expect the toast "保存成功" and the activity to be finishing. Checking the six stored ints together as one array string, "[2, 4, 2, -4, 3, 15]", keeps the assertion compact and its failure message readable. That array also pins the mapping from choices to values: size 04 stores 4, timer 02 stores 15 minutes, and the plus brings the repeat count to 2.

The saved values must also reach the reader. After a short settle, the first line's tv_en should be 22sp, which I compare against scaledDensity with a small tolerance. Play style 3 should come out as PlayMode.LOOP on read.playList. For speed, I idle the main looper for exactly 1000 ms and expect progress to advance about 800 ms. That fixes -4 as 0.8×, within a tolerance of 20.

The timer is the awkward part, because waiting fifteen minutes is not an option. I'll read stopTimerCount by reflection and assert it is close to 15·60·2, which confirms the half-second tick. Then I set it to 2 so only two ticks remain. Since the ticker appears to run on real time, I wait with inRealTime for playback to stop. After that I check for the dialog text "定时停止已到设定时间了哦~" and that "timestop" was reset to -1. Because the field is static, a leftover value could leak into other tests. I'll probably rely on the timer firing to reset it, but this needs a look if other tests depend on it.